The spell and entity code is full of redundant casts on registry lookups, such as casting `Effect_Registery.SOUL_FIRE_BLADE.get()` to `MobEffect`, plus the imports that only exist for those casts. They add noise and compiler warnings. The calls should be cleaned up with no change in behaviour.

In `WanderingSoul`, the condition on the sword spell slot checks whether the entity already has the soul fire blade effect. It calls `m_21023_` with `(MobEffect) Effect_Registery.SOUL_FIRE_BLADE.get()`. The registry object's `get()` probably already returns a `MobEffect` subtype, so the cast adds nothing. The `MobEffect` import exists only for that cast. `PathOfSouls` has the same pattern: `(MobEffect)` around `SOUL_BURN.get()`, and `(Block)` around `SPREADING_SOUL_FIRE.get()`. I'll drop the casts and the now-unused imports in both places, and in the other files that have the same pattern.

I'm not adding a typed helper or changing the registry declarations. I'm relying on the generic types they already have. Before removing each cast, I still need to check that the registry field is parameterised precisely enough, such as a `RegistryObject` of a `MobEffect` subtype. If it isn't, the call stops compiling, and that is the only risk. Runtime behaviour is identical. A test would confirm that the Wandering Soul still skips the blade spell while the effect is active, and that soul burn is still cleared after 10 ticks.